Forgetting a Bluetooth device through ignore() can crash when the connection state has no device attached yet, because the device id is read straight off it. Ignore should still run its cleanup in that case. Separately, when a Bluetooth connection hands off to an automatic Wi-Fi connection, the Wi-Fi entry is created without the device's name, so it appears unnamed. One debug log for a device missing from the discovery map also prints a garbled message and should read cleanly.

Right now ignore() calls mValue.getDevice().getDeviceId() twice, once to log and once for WifiDataUtil.removeConnectDevice. If ignore runs before a device is set on mValue, for example after a failed or torn-down connection, this throws, and the rest of the cleanup never happens: the Wi-Fi disconnect, removing the BT record for mCurDevice, and disconnect(fromUser). I'll read the device into a local once and derive did, null when there is no device, then pass that to both the log and removeConnectDevice. I'm not returning early, because the point is that the later cleanup still runs. I still need to check that removeConnectDevice accepts a null id without throwing. mCurDevice is still dereferenced for getTraditionalAddress(); callers probably always pass a non-null device there, but that's worth confirming.

In the auto-connect path, the WifiDeviceEntity gets its IP and device id from mCurDevice but no name. Copying mCurDevice.getName() as well keeps the Wi-Fi record consistent with the Bluetooth one wherever the name is shown or stored.

The "cannot find device in map" log passes "%s, so clone connection" as a format argument, so the printed message is mangled and the address argument goes unused. Merging it into a single format string with leAddress fixes that.

Tests should call ignore() with mValue holding no device and check that it doesn't throw and still calls the Wi-Fi disconnect and the BT record removal. They should also check that an auto-connected WifiDeviceEntity carries the Bluetooth device's name.